LockscreenDiscoveryInteractor is built empty and then has its four dependencies assigned one field at a time. The interactor should receive its repository, theme pack repository, preview cache and screenshot generator when it is constructed. That way it is never visible half-configured, and its dependencies can be fixed at construction.

Right now the factory's get method pulls the repository, the StubThemePackDiscoveryRepository, the TemplatePreviewScreenshotGenerator and the TemplatePreviewCache from their providers. It calls the no-argument LockscreenDiscoveryInteractor constructor and then writes each dependency into a field. A storeStoreFence orders those writes before the instance is returned. This works, but it means the fields have to be writable from outside the class, and the object only exists as a complete unit after the fence.

I'll have the factory call a constructor that takes all four dependencies. The argument order is repository, themePackRepository, previewCache, screenshotGenerator, so the cache comes before the generator, unlike the order the providers are read in. That order has to match exactly the constructor I add to the interactor class. Since the types differ, a mismatch would fail to compile rather than swap silently. I'm keeping the fence call for now. The interactor class itself still needs a look: its no-arg constructor and the field assignments it allowed should go, and the fields can probably become final. I'll also check any other place that constructs the interactor. A test should confirm the factory's get returns an interactor that carries the exact instances the four providers supplied.